Two composable content blocks still crash. Building the invoice switch on the payment-link screen ("Hacer factura") throws "ComposeLambda kind … is not in this partial copy", and so does the caption line under an account. The transfer screen's top bar only renders when the kind is exactly 29. Every other kind outside the handled set throws, though kinds from 29 up should all reach that top bar. Both screens should render normally. The invoice row must be inert while the state is locked. Kinds that are still unported should keep failing loudly and by name.

Today `ComposeLambda.invoke` switches on `kind` and handles only a few cases: 16, the transfer top bar under `case 29`, and probably 17, 18 and 21 in the part of the switch between them. Everything else hits a `default` that throws `IllegalStateException` with the "is not in this partial copy" message. So a composable for kind 3 or kind 28 blows up when invoked. A kind above 29 does too, even though the top bar is meant to be the default branch for 29 and up.

I want two new branches. Kind 3 captures an `InvoiceToggle` and a `MutableValueState` holding an `InvoiceUiState`. It reads `content.enabled` for the checked value. It remembers a bound `onInvoiceChange` reference, rebuilt only when `composer.changed(toggle)` reports a new toggle or the slot still holds `ComposerEmpty.EMPTY`. That keeps the callback object stable across recompositions. It then calls `AppScreensKt.LabeledInfoRow` with the label, the supporting text about Holded, and a modifier tagged "payment-link-invoice". Interactivity comes from `!locked`, kept separate from whether the switch is on. Kind 28 captures an `AccountState` and a subtitle string. It renders the subtitle through `TextLabels.Text` in `account.textColor`, using the `captionStyle` it reads from `RouteLocal`. Both branches fall back to `skipToGroupEnd` when `shouldExecute` says no, and both return `UnitResult.INSTANCE`.

Adding `case 28` puts it right next to the old `case 29`. I could simply keep `case 29` explicit and leave the throwing `default`. That would still leave kinds above 29 throwing, though, and the intent is that the top bar is the default branch. The other switches I'm touching follow the same shape. `ActionDispatcher2` documents that ids outside 0 to 28 fall to the default case, and `DispatchLambda` moves its throw onto an explicit list of unported kinds. So I turn the top bar into `default`. The unported kinds (0–2, 4–15, 19, 20, 22–27) go into one stacked case label that keeps the existing exception message. The explicit list matters because once `default` does real work, a missing label would silently route an unported kind into the transfer top bar.

The edge case I have to accept is that `default` now catches everything not labelled, including negative kinds and any value past 28. It casts `first` to `TransferRequest` and `second` to `ClickAction`, so a wrong capture pairing fails with `ClassCastException` instead of the friendlier message. The comment above the switch needs rewriting too. It currently lists 17, 18, 21 and 29 as the only kinds present. It should name what is left out and where it waits, and mention that the default branch is the top bar. I'll add a short note at the default explaining that unlisted kinds land there, and a note on kind 3 about why the remember is keyed on the toggle.

Alongside this, `ContentLambda2` gains kind 14 (the deactivate confirmation), and `ActionDispatcher2` and `DispatchLambda` gain branches after an explicit throwing list, though there the default branch stays in that list. I should check that whoever constructs `ComposeLambda` with kinds 3 and 28 passes captures of the expected types. I also need to confirm that `FunctionReferenceAdapter`'s flag byte 3 matches how other bound references in the project are built.

Tests should pin down several things. Kind 3 passes `enabled` from content and `invoiceEnabled = !locked`, and a locked-but-on state gives an on, non-interactive row. The remembered callback is the same instance across recompositions with an unchanged toggle, and a new one when the toggle changes. Kind 28 renders the subtitle with the account colour. Kind 29 and a higher kind such as 30 both reach the transfer top bar. A sample of listed kinds, like 0 and 27, still throw with "ComposeLambda kind N is not in this partial copy". When `shouldExecute` is false, every branch calls `skipToGroupEnd`.